The refusal test for adding a customer relies on the address type being left blank, which is probably no longer a dependable way to trigger a refusal. The test should still prove that an incomplete new customer is rejected before any request reaches the server.

Right now the test builds `CustomerAddActivity` and presses `btn_save` without touching any field. It then expects the `REQUIRED` error on `tv_addressType`, no started activity, and the server still holding one customer. That only works while the address type starts out empty. Its starting state is probably no longer something I can count on, and the search test's sample name changing at the same time suggests the seeded data around customers has moved as well. The refusal check needs a trigger that the test sets up itself.

I'll clear `et_FName` explicitly through `Bills.type` with an empty string and expect the `REQUIRED` error on that field. This way the trigger doesn't depend on form defaults. Clearing the address type instead isn't practical, because it's probably chosen with a picker rather than typed in. I still need to check whether validation marks every empty field or stops at the first one. If it stops early and some other field is checked before the first name, the error could land elsewhere. The test should keep checking that no activity starts and that the customer count stays at one.